Request parameters reach Instagram unencoded, so a value containing a space (such as a user search term like "deniz aksoy") produces a broken query string instead of being sent as one value. Parameters should be URL encoded so searches and other free-text values work.

In InstagramRequest's createRequest, the query string is built by appending each pair as name, "=", and value, joined by "&" with none after the last pair. Nothing is encoded. So a space, an ampersand or a non-ASCII letter in a value goes into the URL raw. A space is probably what breaks the request outright, and an "&" inside a value would split it into two parameters. The fix is to pass both the name and the value through URLEncoder.encode with UTF-8 while keeping the same separators. Encoding the whole joined string is not an option, because that would also escape the "=" and "&" that hold the pairs apart. The UTF-8 charset form throws a checked exception, so I need to check that the surrounding try covers it.

In the request test, I add a GET to users/self with a "q" value that contains a space, "deniz aksoy". The test should confirm the call still succeeds and returns the "deniz.aksoy" username, which shows the value travels intact as a single parameter. Other callers that might already pre-encode their values probably need a look for double encoding.